Duplicating entities ignores the copy mode the caller asks for: `duplicar(ModalidadDeCopia)` on ConfiguracionDeContenidoDeSlideDAO and many sibling DAOs always makes a full copy. Callers expect the requested mode to be honoured, so the copy matches what they asked for.

Right now `duplicar` builds a fresh ConfiguracionDeContenidoDeSlideDAO, so the copy gets no id from the source. It then calls `copiarA(duplicada, ModalidadDeCopia.COMPLETA)` and drops the `modalidadDeCopia` argument it receives. The comment even documents this as "always COMPLETA". Any caller that asks for a narrower mode still gets a complete copy. The fix is to pass `modalidadDeCopia` straight through to `copiarA` and correct the comment.

The same hard-coded COMPLETA appears across many DAOs: DomicilioDAO, IngresoDAO, EfectivoDAO, PartidoDeportivoDAO, EtiquetaWebDAO and others. I'm changing them together so the behaviour is consistent everywhere. Whether each `copiarA` really branches on the mode still needs a look. Where it doesn't, nothing changes for that class. A test should call `duplicar` with a mode other than COMPLETA and check that the result differs from a COMPLETA duplicate where `copiarA` distinguishes the modes. A second check should confirm the copy still has no id.